The attribution report request body marks its wire names with an in-house annotation that the JSON serializer in use does not honor, or that we are dropping. The fields therefore risk going out under their Java names, such as appId and payOrder, instead of the snake_case keys the server expects, such as app_id and pay_order. Every field of the reportAttribution body must serialize under its documented wire key, so that attribution events are accepted and stay correct if fields are renamed in Java.

AttributionLogRequest holds sixteen private final fields, from model through payMethod, and each carries a JsonKey annotation from app.json whose value is the snake_case key that goes on the wire. The class comment says outright that these values are the wire keys and that the Java names may differ. If the serializer that builds this body is Gson, it ignores that annotation and falls back to the field names. The camelCase fields (appId, payOrder, moduleVersion, eventType, rawPayload, payAmount, userId, eventId, eventTime, payMethod) would then come out under the wrong keys. I plan to use Gson's SerializedName with the same string values, one for one. That keeps every wire key exactly as it is and drops the app.json import. I prefer this to a global snake_case naming policy on the Gson instance: explicit names survive field renames and don't affect other request types that share the serializer.

The class comment still mentions JsonKey, so it needs updating to match. I also want to check whether other request or response classes still use app.json.JsonKey. If none do and nothing reads it, the annotation and whatever processes it can probably go. Edge cases: rawPayload is a Map and serializes as a nested object, and payAmount and userId are boxed types that Gson omits when null unless serializeNulls is set. A test should serialize a fully populated instance and assert the exact key set, and a second test should fix how null optional fields are handled.